The course screens still open live course details by calling the `LiveCourseDetailActivity1`/`LiveCourseDetailActivity` classes directly, and they import `MyCourseActivity` from its old `ui.course.ui.activity` package. Since the activities are being moved and their entry points renamed, these callers break or stay coupled to the old classes. Opening a live course detail should go through the app's `AppRouter` entry point, and the imports should match the new package locations.

Right now `CourseFragment` has two click handlers. Each opens `NotLiveCourseDetailActivity` when `courseState` is 1-like and calls `LiveCourseDetailActivity1.show(getActivity())` when `courseState == 2`. `CourseFragment1` and `SolnovikRecommendAdapter4` have the same hardcoded call, and the adapter uses `LiveCourseDetailActivity` instead. So two different activity classes are in use for what should be one destination. Sending all of them through `AppRouter.openLiveCourseDetail(context, null)` gives one place that decides which detail screen opens. I'm not pointing each caller at a single renamed class. None of these callers has a course id to hand over, so I pass null. The router probably has to cope with a missing id, and I still need to check how it handles that. `MyCourseActivity` now lives in `ui.course.activity`, so the import has to follow it.

The same cleanup reaches the other callers. `BannerDetailActivity`, `GoodsDetailActivity1`, `TrainingIndexActivity`, `L_S_IntroduceActivity` and `CxeBasisTrainingSplashActivity` have renamed starters, and `BannerDetailActivity` and `CxeBasisTrainingSplashActivity` have moved packages, so those call sites must change in step. A test should check that clicking a `courseState == 2` item starts the live detail screen through the router with a null id. It should also check that the non-live branch still opens `NotLiveCourseDetailActivity`.